The Giphy repository's id extraction calls Kotlin helpers through single-letter classes and methods that are hard to read and probably do not build against the Kotlin standard library. It should use the library's real names and still return the trailing id.

Today the id helper returns "" for null. Otherwise it splits the string on "-" using `g.b`, called with extra trailing arguments (6 and a null Object) whose meaning is unclear. It then takes the final piece with `n.g`. When the "-" split gives a single piece, it splits on "/" and takes the last piece of that instead. The `kotlin.a.n` and `kotlin.l.g` imports say nothing about what they do, and they probably do not resolve to public stdlib classes.

I will call `StringsKt.split` with explicit `false` and `0`, meaning no ignore-case and no limit, which matches the intent of the current call. I will use `CollectionsKt.last` for the final element. The comment's examples should pin this down in a test: "funny-cat-abc123" gives "abc123", "media/xyz" gives "xyz", and null gives "". I should also check that an empty string yields "" rather than throwing. Other files that use the same kind of short names, such as the `l.a` and `l.d` calls in `WelcomeScreen`, need the same treatment.